The level rules test repeats the same small pieces of setup in several places. The ternary that picks a classic level or an advance stage from one running number is written out four times. The block that clears the shop and then owns exactly one of the boots, the vehicle or the pet is pasted twice. If the rule for mapping numbers to levels, or the rule for which item goes with which kind, ever changes, every copy has to be found and edited by hand. I want that setup stated once, with the tests behaving exactly as they do now.

Today several tests in LevelRulesTest turn a single level number into a running level with the expression `number <= 82 ? classic(number) : advance(number - 82)`. It appears in the gold, jewel and stone factor loop over numbers like 5, 26 and 82 + 12. It is used twice per iteration there, once for the plain values and once for the raised ones. It also turns up in the loop that walks every number from 1 to 82 + 22, and in the hook-tip test over 1, 2 and 83. Separately, the item-factor checks set up ownership by calling clearShop() and then setting ShopScreen.bootsOwned, vehicleOwned and petOwned to `i == 0`, `i == 1` and `i == 2`. That same four-line block sits in two loops.

The problem is duplication, not wrong behaviour. The boundary at 82 and the offset are knowledge about how the game numbers its levels, and that knowledge is repeated inline. A slip in one copy, such as `<` instead of `<=` or a wrong offset, would silently test a different level than the message claims. The index-to-item pairing must also line up with the kinds array order of gold, jewel and stone. Right now that pairing is only implied by the two copies agreeing.

I'll add two private static helpers next to the existing clearShop, atMenu and started helpers. One is ownOnly(int kind), which clears the shop and owns only the item at that index. The other is level(int number), which delegates to classic or advance using the same condition. level has to declare InterruptedException because classic and advance already do, and the calling tests already throw Exception. I considered folding the index into the existing classic helper. I decided against it because classic(2) is still called directly in the first loop with a real classic number, and mixing the two meanings would be confusing. The level-walking test still computes the `classic` boolean for its display name, so that comparison stays there. That is fine, because it is only labelling.

On edge cases, ownOnly must keep calling clearShop first so boost, wing and shield stay off, exactly as before. Number 82 must still map to classic 82, and 83 to advance stage 1. The helper keeps the `<=` comparison verbatim. The outer clearShop() before computing plain in the multi-level loop stays, since ownOnly only runs inside the inner loop.

No production code changes. The check is that the existing tests still pass unchanged in outcome and assertion messages. This covers the targetBase equality against GameAssets.classicTargetBase, the per-key factor assertions, the full 1 to 104 walk, and the hook tip side checks. Together they prove the helpers select the same levels and ownership states as the inline code did.